The onboarding login screen's page component is built with named arguments whose labels probably no longer match the constructor's parameter names, so this call site stops compiling. The login page should again be built from the same dependencies, in the right places.

Right now `OnboardingLoginViewModel` builds `OnboardingLoginPageComponent` inside `AppComponentFactory.instance.run` with named arguments. It passes `configurationComponent`, `locationStore`, `onboardingFlowCoordinator`, `appLaunchModeProvider`, `formerUsersOnboardingTypeComponent` and `userStoreComponent`. Those labels tie the call to the constructor's parameter names. The other onboarding and transaction factories are being moved to positional arguments for the same reason. So I'll pass the first five values by position. I'll keep `userStoreComponent` as a trailing named argument, which Kotlin allows after positional ones. I could instead relabel each argument to whatever the constructor now calls it. Positional passing fits the other call sites and avoids depending on the names of those five parameters.

The risk is ordering. Positional arguments must follow the constructor's declared order exactly. If two parameters share a type, a swap would still compile and quietly miswire the page. I still need to check that the order is configuration, location store, coordinator, launch-mode provider, former-users component. I also need to check that `userStoreComponent` is still the real name of the last parameter. A test should build the login page and confirm each dependency reaches the right place, especially the coordinator and launch-mode provider.